The special-symbol checks in Qb42Activity (hasSpecialSymbolA and its sibling variants) are meant to report whether a string has any of the listed special characters, such as parentheses, brackets, "+", "?", "." or a backslash. Today they compare the whole string against each single-character entry, so any longer text never matches. The sample text, which clearly includes "+" and "?", is reported as having no special symbol. These checks should return true whenever any listed symbol appears anywhere in the text. The same behaviour should hold in the other helper classes that carry copies of this check.

Each variant builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array, sets tag to true when str.equals(superOper), and returns the flag. In hasSpecialSymbolA, str is "判断是不是特殊符号+-@?,". Every entry is one character long and str is much longer, so equals can never succeed and the method always returns false. The Javadoc above hasSpecialSymbolA describes this whole-string behaviour as if it were intended. It is really the bug, because the method's purpose, the Chinese text inside the literal and the "有特殊符号" comments in the sibling classes all ask whether the text contains a special symbol.

The cause is the comparison method itself. The loop structure, the array and the flag are all fine, so the smallest correct fix is to swap equals for contains in every variant. I prefer String.contains to regex-based options such as matches or a character class because contains works on literal text. The entries ".", "*", "?", "^", the brackets and the backslash all have regex meaning, and a regex approach would need each one escaped. That is exactly the kind of mistake this array invites. I could rewrite everything into one shared helper, but the variants are intentionally parallel copies, here and in the other classes, so I'll keep their shape and only correct the test.

The Javadoc on hasSpecialSymbolA has to go, because it states the wrong contract. The inline comment in that method stays: it says variant A stops at the first match while the B–M variants keep scanning but return the same result. That stays accurate after the fix, because tag only ever moves from false to true, so whether the loop breaks early doesn't change the outcome.

For edge cases, the literal includes "-", "@" and ",", which are not in the array, so detection comes only from "+" and "?". After the fix each variant returns true for this literal. The backslash entry is a single backslash character, and contains treats it literally, so it matches only a real backslash. No entry is empty, which matters because contains("") would match every string. Anyone adding entries later should keep that in mind.

The same equals-versus-contains mistake appears in TextFormatHelper, StringConverter2, TextConverter and R17Activity. Their misleading whole-string comments should go at the same time so the copies stay consistent. One TextConverter method compares a str variable, whose value is not fixed within that method, against characters of "()*+.[]^{}\\?/". It gets the same contains treatment. Other files may hold further copies, and those still need a search for equals against this symbol array.

A test should call each variant in Qb42Activity and assert that it returns true for its built-in literal, since the input is hard-coded. Where a copy takes its string from outside, as that TextConverter method does, the tests should also check a few more inputs. A string with no listed symbol, such as one made only of letters, "-", "@" and ",", should return false. A single exact symbol like "?" should still return true. A string holding a literal backslash or "." should return true, which confirms nothing is read as a pattern.